In the bidder bond registration tests, tapping "send code" on the bond form checks nothing. If the SMS request fails, the test goes on to read a code from the server, and a failure shows up later or looks like an unrelated one. The tests should confirm that the send-code action reports success to the user.

In both RegisterBondTest cases, the procurement bond form (GmtProcurementBondActivity) and the property-rights apply form, the test taps tv_send_code and then types whatever server.smsCode returns for the "bidbond_zc" or "bidbond_cq" scene. The tap's outcome is never looked at. The app probably shows a toast when the code is sent, or an error toast when it isn't. A broken request or wrong scene would then surface only later, when btn_pay_bond or btn_apply fails, far from the real cause.

The test base already has toastOf, which performs the tap and returns the toast text. The apply step in the second test uses it. So I can swap the bare tap for an assertEquals on toastOf with "验证码已发送至用户手机". That keeps the tap and pins down the user-facing message. I still need to check that the app actually shows that exact text for both forms. No other files should need to change.